Some widgets misbehave when they are given only part of their setup. An XTitleBar with no title colour draws its title invisibly, and one whose buttons have no "selected" image loses its icon after a tap. XMEditText and XMPwdEditText built in code rather than inflated from XML should also take text and behave like the XML versions. Sensible defaults and regression tests are wanted.

In XTitleBar the constructor reads TitleTextColor with a default of 0, which is fully transparent. A layout that sets TitleText but no colour therefore gets a title nobody can see. The LeftBtn_Sel, RightBtn_Sel and SecondRightBtn_Sel resources also default to 0. Clicking the button probably switches it to the selected resource, so a bar that only sets LeftBtn_Nor ends up with no image. I could guard every place that applies these values against 0. Choosing better defaults where the TypedArray is read is simpler, though. The title colour falls back to R.color.default_normal_text_color, and each _Sel falls back to its own _Nor id. Explicitly set values behave as before. The left text colour still defaults to 0, and I leave that alone here.

For XMEditText and XMPwdEditText made with only a context, the code path for that constructor still needs a look. The test in UiWidgetsTest should show that setEditText(" user1 ") reads back as "user1", and that showPwd(true) clears the transformation method on et_pwd. The title-bar test builds the bar from an attribute set with only TitleText and LeftBtn_Nor, then calls onFinishInflate. It checks that the title uses the default text colour and that, after a click on the left button, the drawable still comes from xm_title_back.